Several Robolectric test classes (StartTest, ChangelogTest, SettingsTest, AboutTest, ChartsTest and probably others) each carry their own copy of the same helpers. One helper waits for a value by idling the main looper. Another closes the shared database after each test. Some classes also repeat the steps that reach the main screen through the launcher. These copies drift and make every new test longer. The goal is one shared place for these steps that all the tests use, with each test's behaviour staying the same.

Right now each test class has a private generic await(Supplier<T>). It idles the main looper through shadowOf, asks the supplier for a value and returns it when it is not null. It sleeps 25 ms between tries and gives up after 200 tries with an AssertionError("timed out"). Each class also has an @After closeDatabase that closes Database.instance and sets it to null. AboutTest, SettingsTest and ChartsTest also copy the launcher flow. That flow builds LauncherActivity, waits for the next started activity, and if that is SettingsActivity it sends RESULT_OK back and waits again. Then it builds MainActivity from the intent. None of this differs between classes, so I move it into a shared test helper in the launcher package called AppStarts. It gets a static await, a closeDatabase, and a startMainScreen that returns the controller, so callers call get() themselves.

I keep the @After methods in each test class and have them delegate, rather than adding a base class. The runners and annotations differ between classes, and a static import of await keeps the call sites as they are now. The helper has to keep the same retry count, sleep and failure message so timing and failures do not change. The first-launch branch into SettingsActivity has to survive, because it depends on the first-launch stage. Once the copies are gone I need to drop the imports that no longer have a use: Looper, Supplier, Database, LauncherActivity, Activity and Robolectric where they go unused. The existing tests staying green is the check.